The item listener on the produce screen is declared as AdProgressDialog.ViewListener, but the progress dialog now expects a show callback when an ad is displayed for a produce item. The field's declared type has to match what the dialog takes, so that item ad results reach the activity again.

ProduceActivity holds a set of listener fields that delegate back to the activity: load callbacks, click listeners, a dismiss listener, and itemListener. itemListener is built from ProduceItemListener(this) but is declared as AdProgressDialog.ViewListener. The progress dialog's contract for item handling has probably moved to AdProgressDialog.AdShowCallback. If so, that declared type no longer fits wherever the dialog is given this field. The clean fix is to declare the field as AdShowCallback and make ProduceItemListener implement that interface. An adapter wrapping the old ViewListener would keep a second, outdated contract alive.

Outside this activity, ProduceItemListener has to implement AdShowCallback's methods in place of ViewListener's. Any other ViewListener users need a check, and so does any call site that passes itemListener to the dialog. It is worth confirming that the callback still forwards item events to the activity, including when the ad fails or is closed early. A test should open the dialog with itemListener and check that the activity receives the item result.